The tools package has two string helper classes, StringUtils and StringUtils2. Every response handler reaches for StringUtils2 only to turn a JSON reply into a trimmed string before parsing. In several classes both helpers are imported side by side, so it is unclear which one to use. The search results screen and the other handlers should get this trimming from the single StringUtils helper, and nothing should depend on StringUtils2 anymore. That way there is one obvious place for string utilities and no leftover duplicate to maintain. Parsing behaviour must stay exactly as it is.

Today the search results screen parses its replies in several places, and each one passes the raw reply through StringUtils2.toTrimmedString before handing it to ECJSon2BeanUtils. One is the state lookup, deserialized as StateInfo. The others are the four search categories in the type switch: news, services, leisure and community gifts, each with its own list type token. Nothing else in those paths touches StringUtils2. The same pattern shows up in login, registration, subscription, building choice, feedback, repair map, home and the order callbacks. Several of those files already import StringUtils next to StringUtils2, so the two helpers are used side by side.

The fix is to make StringUtils the one home for toTrimmedString and point every caller at it. I considered going the other way and moving everything onto StringUtils2, but StringUtils is already imported in many of these classes and has the plainer name. Where StringUtils2 was the only import, I replace the import. Where both were imported, I just drop the StringUtils2 line. FeedbackActivity uses a fully qualified name rather than an import, so only that reference changes. I still need to check that StringUtils really has a toTrimmedString overload that takes a JSONObject, with the same trimming behaviour as StringUtils2. If it doesn't, I have to move the method across first. Either way, every call site must compile against the new class.

Some edge cases need care. If StringUtils2's version handles null differently, or trims differently, the result code checks could flip. Every caller here checks for null before converting, so a null-handling difference probably doesn't matter at these sites. A trimming difference would still matter. Once all references are gone, StringUtils2 can probably be deleted. That needs a project-wide search, including the files I haven't opened yet.

A test should check that StringUtils.toTrimmedString gives the same string StringUtils2 gave for a few sample JSONObjects, including ones with surrounding whitespace in values if that was the point of the trim. It should also check that a sample search reply for each category still parses to a result with code 1.